The Google Fit sync code in GoogleFitService is hard to read. It boxes a literal default value for no reason, uses a cryptic two-letter name for the session request builder, and casts a result that already has the right type. Please make this upload path read like ordinary hand-written Java, so that later work on it is easier to review. Sync behaviour must stay exactly the same.

Before the upload loop, the service reads the "google_fit_last_update_time" watermark with a default written as Long.valueOf(0L). It builds each SessionInsertRequest through a builder named sb. It then waits up to one minute on insertSession and casts the awaited result to Status. None of this is wrong, but all of it is noise. The boxed default probably just gets unboxed again, or lands on an overload that takes a primitive long. A plain 0L expresses the same default, though I should confirm that PrefsHelper.getLong still resolves to the same overload and returns the same value. The await call on the pending result is probably already typed as Status, which would make the cast redundant. I still need to check what the PendingResult there is declared as before I drop the cast. Otherwise the line could stop compiling or change its meaning.

I am keeping everything else as it is: the watermark comparison, the one-minute timeout, the isSuccess check, and the per-record advance of the watermark. The builder gets a descriptive name, requestBuilder, instead of being collapsed into a chained call. That keeps each step readable and the edit small. No other file needs changes. The existing behaviour is what a test should pin down. Records at or before the watermark are skipped, and the watermark advances only after a successful insert. With no stored preference, the default of zero means every record is eligible for upload.